On the installed-APKs tab, the action button is labelled "Install" (with a count when items are selected), even though its job there is to delete the selected APK files. The label should read "Delete (n)" so users know what they are triggering. Also, when an installed package is uninstalled, its APK moves back to the not-installed list but still counts as installed. It should be marked as not installed.

The method that refreshes the button labels sets both installButton and installButtonB from R.string.install. For installButtonB it appends the size of selectedInstalled. The second tab's button acts on installed APKs, and the DeleteClickListener being wired in deletes the selected files of a tab. So the label should use R.string.delete in both branches, with and without a count. Only the string resource changes. The count logic on selectedInstalled stays as it is.

The uninstall path copies the list, finds each AppItem whose packageName matches pendingApp. It clears status and moves the item from installedApps to unscannedApps, but it never clears the installed field. DuplicateScanThread now uses that field in place of duplicate, so a stale true would misreport the item. I set app.installed = false there too. A test should check the tab-two label with zero and several selections. It should also check that an uninstalled item lands in unscannedApps with installed false.